When every single-task or single-top slot is taken, opening another page closes the oldest one and reuses its activity class. Two things then go wrong. When the closed page is finally destroyed, it marks its class free even though the new page already holds it, so a third page can be given the same class. And a second eviction before that destroy picks the same old page again instead of the next oldest. Each live page should keep its class until it is gone, and each eviction should close a different page.

Today, when no slot is free, the code takes the head of `singleTask` (or `singleTop`), finishes that activity if it is still alive, and hands its class to the new page. The head entry stays in the map, though. It is probably removed only later, from the destroy path. So a second eviction that runs before the old page is destroyed finds the same head and returns the same class. The new page gets a class that another live page already holds, and the next oldest page is never chosen. Also, finish is asynchronous. When the evicted page's destroy finally calls `setFreeSingleTask(clazz, true)`, it clears the busy flag for a class that the new page now uses.

I will remove the head entry from the map when it is evicted, so the next eviction moves on to the next page. In both free setters, I will ignore a request to mark a class free while any entry in the map still holds that class. That check covers the late destroy without tracking instance names in the setter. One edge case needs a look: the destroy path must remove a page's own entry before it calls the setter, or the last real holder can never free its class. A test should fill every slot, then open two more pages and check that they evict two different pages. It should also check that destroying an evicted page leaves its class busy while the page that replaced it is alive.